The remote proxy constructors take parameters with meaningless names such as paramString and paramString1, so callers cannot tell which argument is the class id and which is the host. A few proxies even label them backwards. The names should say what each argument is, and behaviour must not change.

In IAxisProxy the protected four-argument constructor forwards its strings to super unchanged. The public three-argument one passes its first string, then the fixed IAxis interface id "00020848-0001-0000-c000-000000000046", then its second string and the auth info. The comments say the subclass-facing form lets the caller choose the interface id, so the order to super is probably class id, interface id, host, auth info. I still want to confirm that against the Dispatch constructor. I am renaming the parameters to clsid, iid, host and authInfo. I am not reordering them, because reordering would silently break every positional caller.

The same renaming applies across the other proxies. OLEFormatProxy and OLEDBErrorsProxy currently name their first parameter host even though it lands in the class-id slot. Those names must be corrected without moving any argument. Parameter names are not part of the signature, so callers need no changes. The paramString names on addListener and other methods stay as they are for now. Nothing should change at runtime. A test can check that each constructor still forwards its arguments to the same positions, and that the fixed IAxis id still matches the one registered in the static block.